The view-binding classes for our view holders and fragments are hard to read and maintain. Finder lookups go through single-letter methods such as `a` and `b`, and the unbinder classes never declare `unbind`. The binding code should say clearly whether a lookup is required or optional, and each unbinder should fully satisfy the `Unbinder` contract.

In StepsViewHolder's binder, `stepName` is looked up through `finder.b` and `stepTick` through `finder.a`. Nothing in those names says which lookup is required and which may return null, even though the comments say the image can be missing from the layout. I rename the calls to `findRequiredView` and `findOptionalView`, which puts the required-versus-optional distinction in the method names. The cast calls already use `castView`. Optional lookups can still return null, and casting null still gives null, so `stepTick` may stay null. That behaviour does not change.

`StepsViewHolderUnbinder` has an empty constructor and no `unbind`. I give it an explicit empty `unbind` override, because it holds no references. The sibling binders need the same renames, including `bind` and `doClick`, and probably the Finder, ViewBinder and listener types themselves need a look. A test should check that a missing `step_image` leaves `stepTick` null and that `unbind` is callable.